Coroutine launches across the app get their lifecycle scope from our own `LifecycleScopes` helper, which is reached through several different entry points. These launches should use the standard AndroidX `lifecycleScope` extension directly. That gives one consistent, well-understood way to get a lifecycle-bound scope and lets the in-house indirection go away.

In ArrivalDetailsFragment, the flow collection that runs while RESUMED starts with `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), ...)`. Elsewhere the same helper is called as `lifecycleScope`, `scopeOf`, `of` and `forOwner`, on fragments, activities and plain lifecycle owners. That inconsistency hides what is going on. These calls probably all return the owner's coroutine scope, which AndroidX already exposes through the `androidx.lifecycle.lifecycleScope` extension. I'll replace the call with `this.lifecycleScope`, import the extension, and drop the now-unused `LifecycleScopes` import. The other arguments to `launch` and the `SuspendCaseLambda2` block stay exactly as they are.

I can't drop `LifecycleScopes` itself until every call site is migrated, so I still need to search for any remaining callers. I should also confirm that the helper's variants didn't do anything beyond returning the owner's scope, such as picking the view lifecycle owner for fragments. A test should pin down that collection stops when the fragment is destroyed, as it does today.